When the address book is synced, a test notification pops up every time the sync task is created. The groups that were synced are not kept in the in-memory manager, so group lists and edits see stale or empty groups. A sync that reaches the last page also does not count as successful. Syncing should quietly bring groups down into memory and report success.

Right now the PabSyncTask constructor calls initNotification and then createNotification("test", 100, 20), which looks like leftover debugging that shows a notification on every sync. I'll drop both calls. saveGroupData writes the groups through pabGroupDao.saveGroups but never hands them to PabManager. Other code, such as the contact add and delete in EditContactAsyncTask, now refreshes group membership from PabManager.getInstance().getGroups(), so those groups have to be set after a sync. The simplest fix is to set them right after the DAO save succeeds, inside the same try. That way a save that throws leaves the manager as it was.

In the paging loop, getting to the page where getPage equals getPageCount breaks out without setting success. I think that means a complete sync is reported as a failure. Setting success = true just before the break fixes it. A test should sync a book bigger than one page and check the group count in PabManager, the contact and group-contact row counts, and that the last-refresh text is no longer "not yet".